On the brand area page, when loading the product list fails (for example a 502 from the server), the pull-to-refresh spinner never stops and load-more stays stuck. The page should end its refresh or load-more state on failure, so users can retry instead of staring at a spinner.

Today `error(String message)` in BrandPrefectureRcyActivity is empty. When the presenter's `getBrandAreaData` call fails, nothing tells `srlBrand` to finish refreshing, and nothing tells `mAdapter` that load-more failed. There is also a path in the loading method: when the guarded branch around the presenter call is skipped, no request goes out and the method just returns. Any refresh or load-more already in progress then never finishes. I'll add an else branch there: call `srlBrand.finishRefresh()` if `isRefresh`, otherwise `mAdapter.loadMoreEnd()`.

In `error`, I'll call `srlBrand.finishRefresh(false)` so the refresh ends as a failure, not a success. I'll call `loadMoreFail()` only when `mAdapter.isLoading()`. That way a refresh failure doesn't set the adapter's load-more footer to a failed state when no load-more was running. A test should serve a 502 HTML body for `EasySupport.GetBrandItemList`, launch the activity with a brand id, and check that `srl_brand` stops refreshing.